While the font chooser panel's static `mode` is set to 1, the line-width combo box appears to misbehave. Setting a width, leaving nothing selected for a width not in the list, or drawing the empty selection may come out wrong. The line-width control should work the same whatever mode the font chooser is in.

`FontChooserPanel.mode` is a public static field, so any value left in it is seen by everything in the process. `LineWidthComboBox` probably reaches that flag somehow, perhaps through a shared renderer or helper path. If so, a font chooser switched to mode 1 changes how line widths are selected or drawn. I still need to trace exactly where the combo picks it up. I would rather cut that dependency so the combo ignores the font chooser's mode. Resetting the mode around combo calls would be fragile and would still leave other callers exposed.

The cases to hold steady under mode 1 are these. Setting 2.5f must read back 2.5f. After clearing the selection with index -1, setting 7f is not in the list and must leave nothing selected. Rendering that empty selection must put no ink down. The test sets the mode to 1, does the work on the EDT, and uses the existing `render` and `ink` helpers. It restores the mode to 0 in a finally block so later tests are not affected.